The Robolectric suites (SdkManagerJobsTest, QuickSdkJobsTest, SolvizoJobsTest, GameSDKTest, ScreenTestBase) each carry their own reflective "fresh process" reset, and the copies have drifted apart. Some close the open account store and clear GameSDK's pay debounce. Others clear the XMUYOSDK listeners, and not every copy resets tortatecSdk. As a result, state from one test or test class can leak into the next, depending on which suite ran first. I want one complete reset that every suite uses, so each test starts as if in a new process.

In SdkManagerJobsTest today, the @Before method uses reflection to null the static `instance` of GameSDK, FloatPresentImpl and tortatecSdk. It also clears XMUYOSDK's `listeners` and `activityCallbacks` lists and calls UserModel.clearUser(). It never closes or drops DBHelper's `dbHelper`, and it leaves GameSDK's `lastClickTime` alone. GameSDKTest's @After does those two things but skips tortatecSdk and the XMUYOSDK lists. SolvizoJobsTest skips the XMUYOSDK lists. Each suite therefore cleans up a different subset. A test may then see a stale open database or a pay click blocked by the previous test's debounce, and the outcome depends on run order.

Rather than patch each copy up to the union, I'm moving the full reset into one shared helper, NewProcess.start() in com.dalrarel.guopan, and having every suite call it. The helper does everything any copy did. It closes the DBHelper if one is open and nulls the field, then nulls the three singletons and zeroes `lastClickTime`. After that it clears the two XMUYOSDK lists and clears the user. The order matters: the database is closed before GameSDK is dropped. Closing only happens when the field is non-null, so the first test in a JVM doesn't fail. XMUYOSDK.getInstance() may build the singleton as a side effect, which seems harmless.

In this file the call goes into the @Before, replacing the old reset. The Field, UserModel, FloatPresentImpl and tortatecSdk imports become unused and should go. GameSDK and XMUYOSDK are still used elsewhere in the test. A useful check is a test that pays twice in a row, run right after another paying test, which pins down that the debounce is reset. Another is a login run after a suite that opened the account store.